The daily reminder screen does not compile against the libraries and project packages the app actually uses. Its imports point at short, unclear package names for AppCompat, data binding and Google Mobile Ads. It calls one-letter methods on the action bar and the banner view. It also uses project ad helper, ad manager, binding and model classes under package paths and method names that no longer match. The screen should build against the real AndroidX and Mobile Ads APIs and the current project classes, as the other screens are being moved to. What users see should not change: a banner with a native fallback, an up arrow, and the reminder list.

Right now the activity extends an AppCompatActivity imported from a package called b.b.c and gets DataBindingUtil from b.l. The ad types AdListener, AdRequest, AdSize and LoadAdError come from c.h.b.a.a. The naming of those packages is unclear, and they are not where these classes live. Several calls are just as opaque. The toolbar setup calls G().m(true). The adaptive size comes from AdSize.a(this, adWidth). The lifecycle hooks call adView.d(), adView.c() and adView.a(). None of this resolves against the real AndroidX and play-services-ads artifacts, so the screen cannot build.

The fix is to point every import at its real home. That means androidx.appcompat.app, androidx.databinding and com.google.android.gms.ads. Each opaque call then gets its documented equivalent. G().m(true) sits right after setSupportActionBar(toolbar), so it is the up-button switch: getSupportActionBar().setDisplayHomeAsUpEnabled(true). Because the toolbar has just been installed, the action bar cannot be null there. AdSize.a(this, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the surrounding comment about converting pixel width to dp for an adaptive banner. I can tell the three AdView calls apart by where they sit. The one in onResume becomes resume(), the one in onPause becomes pause(), and the one in onDestroy becomes destroy(). The existing null checks on adView stay as they are.

The project-side classes have moved too. I'll import AdLayoutHelper, AdManager, the DailyReminderBinding class and the EventItem and ReminderRecord models from their current packages. The builder helper is now called addAdView rather than createRequestBuilder. The native fallback method is loadNativeBanner rather than showNativeAd. The sibling screens I'm converting, DataToTrack and CreateBloodSugarDetail, use exactly these names. That suggests they are the intended API, but I still need to look at their signatures. addAdView should return an AdRequest.Builder, and loadNativeBanner should take the activity plus a NativeAdLayout. The ReminderAdapter, TabAdapter, ContextHolder, EventSpinnerAdapter and BloodSugarDatabase imports already resolve, so I'll leave them alone.

I could add small shim classes that keep the short names compiling. That would preserve a layer nobody can read and would drift every time the ads SDK changes. It is better to use the real API directly and keep every screen consistent, so the same substitutions apply here as in the other activities.

Behaviour should stay identical. The banner still loads with the adaptive size computed from widthPixels / density. If onAdFailedToLoad fires, the banner is hidden, the native_banner_ad layout is made visible, and the manager fills it. The justCreated flag is still set true at the end of setup and cleared in onPause. That way the first onResume skips refreshing the type adapter, and later resumes after a pause do refresh it. I'm not touching that logic. Other activities in the app probably carry the same opaque references, so they need the same treatment before the whole module compiles.

A test should first confirm the screen compiles and opens. With a forced banner failure, it should check that the AdView goes GONE and the native layout becomes VISIBLE. It should also check that pausing, resuming and destroying the activity reaches the banner's pause, resume and destroy. The toolbar should show the up arrow, and tapping it should navigate back. The type-adapter refresh should also be checked: no refresh on the first resume, but a refresh after an intervening pause.